The update-return tracker keeps its cached boot id in a holder with an opaque type name and a one-letter accessor. Reading the class, you cannot tell that the value is computed once and then reused, or what reading it does. The same pattern shows up in other classes, such as the clock view's font, the TCL source gate and the theme's placeholder bitmap. The holder should be expressed with the standard Kotlin lazy type and its named accessor, so the intent is obvious. Behaviour must not change.

Today `bootId` is a static field of type `h.e_2`. A static initializer builds it around a `B.p_2(20)` source, and the tracker reads it through `.a()`, casting the result to String. It is read in three places: when the pending update record is written (stored under `KEY_BOOT_SESSION`), in the pending-window check that decides `sameBoot`, and in the completion check that uses the 30-second guard. Every one of these calls is a cached, compute-on-first-read lookup, but neither the type name nor `a()` says so.

I'll change the field's type to `kotlin.Lazy`, build it with `LazyKt.lazy(bootIdSource)`, and read it with `getValue()`. `Lazy` is the standard contract for this idea. The same substitution is being made for `outfitFont`, `sdkGate` and `placeholderBitmap` elsewhere, so the codebase ends up with one consistent idiom instead of a private wrapper. I am keeping the static-initializer shape and the `B.p_2` source as they are. Only the holder and its accessor change; what the source computes does not. The default `LazyKt.lazy` is synchronized, so a first read from two threads still yields a single value. I should confirm that the old holder gave the same guarantee, and that `B.p_2` implements the `Function0` that `lazy` expects.

The edge cases stay as they are. A null stored boot id still counts as the same boot. The window bounds are unchanged: `elapsed < PENDING_WINDOW_MS + 1L`, and the completion check returns false when `elapsed >= COMPLETION_GUARD_MS + 1L`. A test should pin down a few things. Two reads of `bootId.getValue()` should return the same string. A record written in this process should pass the `sameBoot` check. A mismatched stored id should clear state and return false.